The product-variant availability handler still relies on the project's own storefront wrapper types. It reads the response data as the local graph-object class and pulls variant and edge ids through a public `value` field. Other parts of the app are moving to the Shopify GraphQL support library's response and ID types, so this handler has to follow. Otherwise it stops compiling, or it disagrees with the rest of the code on how an id becomes a string. The keys written to the result map and used in cache lookups must stay the same plain id strings as before.

Right now the handler takes `responseBody.payload.data` as a `GraphObject` and casts it to `ApiModels.QueryResult` to reach the nodes. For each limited variant it builds the key from `edge.getId().value`. It then checks `variantQuantities` and writes into `map` using `productVariant.getId().value`. Non-limited variants are looked up in the variant cache by `edge.getId().value`. Elsewhere, data is becoming `AbstractResponse` and ids are becoming `com.shopify.graphql.support.ID`. `AppUtils.toPlainId` already turns an `ID` into a string with `toString()`. So the `.value` field access no longer fits here, and I change it to `toString()` the same way.

The least disruptive fix is to change the import and the declared type of `data` to `AbstractResponse`, keep the cast to `ApiModels.QueryResult`, and swap each `.value` for `toString()`. I could add a helper or send ids through `AppUtils`. But `toPlainId` strips the gid prefix, and that would change the keys. The map and cache keys were the raw id value, so `toString()` has to give back that same raw string. I'm assuming the library's `ID.toString()` returns the wrapped string unchanged; that is worth confirming.

There are edge cases. `getId()` returning null would throw with either form, so that behaviour doesn't change. The unboxing of `variantQuantities.get(...)` still depends on the id matching exactly how the map was filled. If that map is filled elsewhere with `.value` or with a different string form, lookups would return null and throw. So I need to check whoever fills `variantQuantities` and the variant cache. A test should feed a response with limited and non-limited variants and check that the output map keys equal the full id strings. It should cover the cache-hit entries reported as 0; the clamp to 0 for negative values cannot be reached, since only quantities of at least 1 get past the check before it.